Two tablet sports tests each spell out, step by step, the same way of reaching the line-up tab of played match 1001 in the match centre. These are the test about turning the line-up and the test about turning statistics after the line-up. The copies can drift apart, and they make both tests harder to read. The tests should share that one navigation path and still check exactly what they check today.

Right now turningTheMatchLineUpGoesOnToHome and turningTheMatchStatisticsAfterItsLineUpGoesOnToHome both repeat the same five steps. They open sports, take the view of the showing FragFixtures, tap the match_ll of row "1001" in fixture_list, tap nav_lineup, and wait for TeamLineUpFragmentTablet. The statistics test also needs the centre view afterwards so it can tap nav_stat. The On Demand tests are getting the same cleanup, where a repeated catalogue-to-detail sequence becomes a private helper.

I'll move the five steps into a private helper, openMatchLineUp, that returns the centre view. The line-up test ignores the return value and the statistics test uses it. Returning the view is better than having the statistics test look up FragFixtures again, because the view it taps is then the same one that was used to get there. The helper is not a @Test, and its doc comment says which match and tab it opens. Both tests should keep the same behaviour. The line-up test still ends in turnGoesOnToHome from the line-up tab. The statistics test still waits for FragStatistics before turning. A normal run of both tests will check that nothing changed.